The dropdown menu content, like many other screens in the app, calls its helpers through short, meaningless names such as R3.o_2, q0.l_2 and n0.o_2. Reading the code, nobody can tell which call checks a parameter, which compares strings, which is the empty remembered value and which draws a menu entry. That makes every review and fix slow and risky. The helper calls should read as what they do, consistently across all the screens that use them, while the menu keeps behaving exactly as it does today.

Today the menu body in DropdownMenuContent checks its ColumnScope receiver with R3.o_2.f and compares punchMode's value to "button_only" with R3.o_2.a. It takes its empty remembered-value marker from q0.l_2.a and draws each entry through n0.o_2.b, passing a slot lambda, a click action, AppBarSlots.homeSlot, profileSlot or navigateSlot as the leading icon, and the flags 3078. The face and enrol entries appear whenever the value is anything other than "button_only", and the navigate entry is always drawn. None of these names says what it does. They are only understandable by tracing each one back.

I want to give each helper a descriptive home: stdlib.IntrinsicsCalls for checkNotNullParameter and areEqual, runtime.ComposerCalls.EMPTY for the empty marker, and material3.MenuCalls.DropdownMenuItem for the entries. These are straight name swaps, not wrappers around the old names. Adding a thin alias layer on top would leave two names for every call and would keep the unclear ones in use. Argument order, the 3078 flags, the startReplaceGroup(885869784) and endReplaceGroup pairing, and the `!areEqual(..., "button_only")` condition all stay as they are. Null, unknown, "both" and "face_only" values therefore still show the extra entries.

The same helpers are used elsewhere. PontoContent, LoginScreen and LoginScreenContent also call R3.o_2.a and R3.o_2.f. They also use the n0 classes, whose imports become material3.IconButtonCalls, TextCalls, ButtonCalls and TopAppBarDefaultsCalls, and they rely on q0.d_2.Q, C0 and a1.j_2 values. All of these have to move in one go, or the build breaks on half-renamed references. The comment in LoginScreenContent that names G0_2.f must now name ButtonCalls.TextButton. In this file, the comments that still refer to Q(885869784) and L() probably deserve a look too, so they match the readable names.

Since nothing should change at runtime, a test should pin down the menu contents. With punchMode set to "button_only", only the navigate entry is shown. With "both", "face_only" or an unrecognised value, all three entries appear in order. Clicking each entry fires its own action. A null receiver still fails with the "$this$DropdownMenu" parameter message. A compile of the whole project is the main check that no call site was missed.